The COLLADA writer's asset block writes the modified date twice. Both dates also come out in Java's Date.toString() format instead of xs:dateTime. Strict readers and schema validators can reject the file. The asset should hold exactly one created and one modified date, each a valid xs:dateTime.

Right now the asset header writes created from new Date().toString(), then writes modified twice the same way. That gives a duplicate element and a text like "Sat Jan 31 12:00:00 CET 2026". That text is not an xs:dateTime, and its weekday and month names do not depend on the locale. I'll take the time once into a local string, so created and modified hold the same instant and can't fall a second apart. I'll format it with String.format(Locale.US, "%tFT%<tT", ...) so the digits stay ASCII whatever the default locale is. The unit line below already uses Locale.US for the same reason. The output has no zone offset, which xs:dateTime allows.

The test should check that the document has exactly one modified element. It should also parse the created and modified texts with DatatypeFactory.newXMLGregorianCalendar, which throws on anything that is not lexically valid.